The travel detail introduction view still calls the old utility classes. It uses TipUtils for the "network is weak" tip and ViewBackgroundUtil to swap the expand/collapse background on the description toggle. The rest of the app is moving to the consolidated helpers: ToastUtil for tips and DisplayUtils for view background and display work. This view should use those too, so the old classes can eventually be retired and the fragment keeps compiling once they go. Behaviour must not change: the same tip text, icon and duration, and the same drawables on toggle.

This class currently imports com.alsaria.util.TipUtils and com.alsaria.android.foundation.utils.ViewBackgroundUtil. It uses TipUtils once, in the failure path that re-enables wantLayout and shows the face_fail tip with a duration of 0. It uses ViewBackgroundUtil twice in the click handler that toggles between briefDescription and briefDescriptionMore. There, moreDescriptionBg gets details_of_expansion when the brief text becomes visible and details_away when it is hidden. Other classes such as RegisterFragment, HomeFragment and OrderPaySuperPayLvmmFragment are being moved over to ToastUtil, DisplayUtils, SharedPrefsUtil and StringUtils in the same sweep. This view needs the same treatment so it no longer depends on the old names.

I plan a straight rename with the same arguments. ToastUtil.showTip is called with an identical signature elsewhere: context, a drawable, a message and a duration int. DisplayUtils.setBackgroundResource takes the view and a drawable id. I do not want to add a local wrapper or inline setBackgroundResource on the view directly. Keeping the call through DisplayUtils matches the other migrated files and keeps any API-level handling inside the helper. Before relying on it, I still need to check that DisplayUtils actually exposes setBackgroundResource and not only setBackground.

Nothing else in this class needs changing. The imports just swap, and the toggle conditions and strings stay the same. A test should confirm that tapping the more-description control still alternates the two drawables and the visibility of briefDescription and briefDescriptionMore. It should also confirm that the network-failure path still re-enables wantLayout and shows the same tip.